ComponentBase in app.ui declares its supertypes with unclear short names such as sf.b_2, a_2.a_3 and yf.a_2. That hides which injection roles it combines. It should name the real Hilt and Dagger interfaces so the component hierarchy can be read and checked.

ComponentBase is an abstract class with no members. It only joins four interfaces: sf.b_2, the nested a_2.a_3 (imported from dagger.hilt.android.internal.managers.a_2), dagger.hilt.android.internal.managers.b_2.d and yf.a_2. Its sibling bases SheetBase, ObserverBase, InjectableActivityBase and InjectableFragmentBase are moving to the named Hilt types, and HiltComponents is switching to ApplicationContextModule and Preconditions. If ComponentBase keeps the short names, it stays the odd one out. From its position, this base is probably the activity-retained level. So I map the four names to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I only import ActivityComponentManager, because the nested type reads well that way. The other three I write fully qualified so they don't clash with simple names used elsewhere in app.ui. The class gains no members, so any behaviour comes only from the interfaces. I still need to check that the retained component in HiltComponents extends ComponentBase and implements the methods these interfaces require. A compile of the whole graph is the real test, along with a check that an activity still gets its retained lifecycle and builder.